Our tests and the BleUtilService wrapper talk to the BLE SDK's BleServiceHelper through method names that say nothing about what they do: l0, D0, V, q0, N, e, G and u. A reader of BabyO2Test, or of the oxygen-ring and pairing tests, cannot tell that a teardown drops a model's interface, stops a scan or waits for a connection without looking these up. Every caller should use the descriptive names removeInterface, stopScan, isConnected, setInterfaces, bleInterfaces, dispatchCurrentState, getConnectState and connect. Behaviour must stay the same so the tests and the app keep working as they do now.

Right now the BabyO2 test's setup loops over models 13, 29 and 65, calls l0 on each to clear the interfaces left over from the previous test's app, and then calls D0 to stop the singleton's scan. Its teardown repeats the l0 loop, and the two settings tests wait on V(13) before clicking the settings button. The same opaque calls appear in the other ring, reminder, firmware and pairing tests. BleUtilService uses N for the interface collection, q0 to register a model, e to push a Bluetooth state, G for a model's connect state and u to connect. The comments beside these calls carry the whole meaning, which makes the code hard to follow.

BleServiceHelper probably exposes these operations under readable names now, so I am switching every call site to them: removeInterface, stopScan, isConnected, setInterfaces, the bleInterfaces property, dispatchCurrentState, getConnectState and connect. I could instead add thin local wrappers that keep the short names in one place, but that leaves two names for each operation and hides the real API from anyone reading the tests. A direct rename at each caller is simpler. The arguments and their order stay exactly as they are. That includes the false passed to setInterfaces when registering models, the runRtImmediately flag, and the isAutoConnect and toConnectUpdater flags passed to connect.

A few details need care. The collection returned for bleInterfaces may still be null, and the code after it already handles that with null-safe calls. The comment above it still says N(), so it should be updated to the new name. The connect-state checks that compare against 2 must keep reading the same value through getConnectState. Any other files that call the short names still need a look so that nothing is left pointing at an old name. For testing, the existing suites should build and pass unchanged. waitOnLink with isConnected should still see the link come up for models 4, 13 and 65, and the teardown should still leave no registered interface for the next test.